The Keyframe class has a two-value constructor whose parameters are typed as an unclear, member-less type, p74, that nothing else refers to. Callers cannot construct a keyframe from plain start and end values the way the other constructors allow. The class should accept them as ordinary objects.

Today the two-value constructor is declared as Keyframe(p74 start, p74 end). It sets startValueFloat and endValueFloat to -3987645.8f and startValueInt to 784923401, and its javadoc on hasNoInterpolators also names the constructor with p74. As far as I can tell, p74 is named nowhere else and has no members, so it gives the constructor no real type and makes it awkward to call. The other constructors, such as Keyframe(Object), take their values as Object, so typing both parameters as Object matches how the class already stores values. I am assuming the intent is a plain Keyframe(startValue, endValue) with matching types. I'll leave a short comment saying so.

Only the signature changes. The sentinel initialisation and the null-interpolator behaviour stay the same. The javadoc that mentions the old signature needs updating, and I still need to check whether any callers named p74. A test should build a keyframe from two values and check that hasNoInterpolators() returns true.